In ShituSocketDataBundle.toByteBuffer, the flags that say whether Wi-Fi and iBeacon data are present are written as redundant ternaries that yield a literal true or false. Simplify them to plain boolean expressions so the intent is clearer, while the serialized output stays exactly the same.

Right now toByteBuffer sets hasWifi with "mWifiData == null ? false : true", and hasIBeacon is built the same way from mIBeaconData. Each is simply a null check written backwards through a ternary. Static analysis usually flags this pattern, and the reader has to untangle the inversion. Writing mWifiData != null and mIBeaconData != null gives the same value in every case, null or not, so later code that reads these flags does not change. I don't touch the buffer size calculation that follows. It is odd, with six repeated shifts, but rewriting it is outside the scope of this cleanup.

The change stays small on purpose. I'm not pulling the checks into helper methods, because they are used only here. The behavior is identical, so no new test is needed in principle. If a test already serializes a bundle both with and without Wi-Fi or iBeacon data and checks the resulting bytes, it should still pass unchanged, and that is the property worth pinning down.